On the bus line search screen, the "no results" view stays visible after a later search that does return lines, so it sits on top of the real results. Also, when the server returns no route list at all (null rather than empty), the app crashes instead of showing the empty view. Both searches should just work, and the empty view should match the current result.

Two places set `mViewBinding.searchNull` to VISIBLE when results are null or empty. One is the `searchResults` check, the other is the end of the route-result handler on `luXianRes`. Neither place hides the view again, so once it appears, every later non-empty result still shows it. The fix is to set it to GONE in the else branch at both sites. The view should follow the latest result rather than being shown once and left on. In the route handler, `returl_list!!` throws when the list is null. Because of that, the `isNullOrEmpty()` check after it can only ever catch the empty case, and its own comment says as much.

I'm dropping the `!!` and passing the nullable list on. Then a null list is shown as no rows and the empty view appears. That means `BusLineAdapter`'s constructor, and whatever submits the list on reuse, probably need to accept a nullable list. I still need to check that. Tests should cover three things: a null list shows the empty view without crashing, an empty list shows it, and a non-empty result after an empty one hides it.